The Zeta beans leave their JDBC statements open after every query. Each createList and each single-row create opens a Statement or PreparedStatement on the shared connection and never closes it. In a long import run these pile up on that one connection. The statement should be released whether the query returns rows, returns none, or throws.

Separately, CantinaVendasHistoricoBean.getDataHora loses the time of day. A sale recorded at 14:30 comes back as midnight. The bean should keep the full date and time stored in data_hora.

Right now every bean's createList opens a Statement with ConnectionFactory.getConnection().createStatement(), runs the query, builds the list and returns it without closing anything. The single-row create(String) methods in PosAlunoBean and PosDisciplinaBean do the same with a PreparedStatement. Those methods call beans.get(0), so an empty result throws IndexOutOfBoundsException and leaks the statement on that path as well. Some Javadoc even says plainly that resources are left open.

My plan is to wrap each statement in try-with-resources and keep the return inside the block. Closing the Statement also closes its ResultSet under JDBC, so I don't need a second resource. This covers the normal return, an empty result that throws from get(0), and a SQLException from executeQuery. Closing the connection itself is the wrong fix, because the connection is shared through ConnectionFactory. The Javadoc that says resources stay open has to change to say they are closed on return. This touches many bean classes across both the beans and beans2 packages.

In CantinaVendasHistoricoBean.create(ResultSet), data_hora is read with getDate. A java.sql.Date carries only the calendar day, so the time is dropped. Switching to getTimestamp keeps the hours and minutes. The existing comment explaining the truncation should be replaced.

For tests, the setUp will insert a cantina_vendas_historico row with id 5001 at 2011-05-06 14:30:00, after deleting any leftover row first. The test then checks the day (6), hour (14) and minute (30) through a Calendar. For the leak, I'll use a BancoTeste.statementsAbertos helper that takes the connection and a package name and returns a list of statements still open. The test asserts it is empty for both the beans and beans2 packages, which should cover the rows, no-rows and failure paths together. That helper probably still needs writing or checking.